The operation screen crashes with a NullPointerException when the company summary response comes back without chart data. Loading should succeed in that case: the other summary fields should still fill in, and the chart legend and series should simply stay empty or unchanged rather than taking the activity down.

In the response handler of OperationActivity, after the text fields such as tv13 are set, the code calls respon.getData().getChart().getLegend() and later getChart().getSeries(). Each is checked for null, but the chart object itself is not. When the server omits the chart, getChart() returns null and dereferencing it throws. The simplest fix is to test getChart() != null in both conditions before reaching into legend or series. I prefer this over returning early, because returning early could skip later work in the handler. I also prefer it over building a default empty chart, which would change what the adapter shows. The existing comment notes that when series is null the previous rows in mDatas stay. A missing chart should behave the same way, with no clearing.

The guards short-circuit, so a present chart behaves exactly as before. getData() itself is still dereferenced unguarded here. Whether it can be null needs a look elsewhere. A test should feed a summary with a null chart and assert no crash, populated text fields, and untouched adapter rows. It should also cover a chart with a null legend but a non-null series.